The quote jobs test covers the chart page only in portrait. It never checks the landscape chart that the rotate icon opens. That wide view is part of job J18, but nothing confirms that it shows the chart server's image, switches to the one-month chart when asked, or returns to the stock screen. Extend the J18 coverage so this user path is exercised end to end.

Today j18ChartJ19TimeSalesJ20BusinessDone moves the pager to page 3 and waits until chartImageView has a drawable. It then goes on to time & sales and business done. The landscape chart reached through imgOrientation is never touched, so regressions in ChartActivity would pass unnoticed. I'll add the landscape steps inside the existing test, right after the portrait chart check, rather than writing a separate test. The app is already logged in and on the stock screen, so reusing that state avoids repeating the setup.

First I save app.current as the stock activity. Then I tap imgOrientation, follow to the new activity, and assert that it is a ChartActivity. I wait for chartImageWinView to get a drawable, then tap oneMonthWinLabel. The month tap probably shows a loading animation first, so "drawable not null" would pass too early. The wait has to require a BitmapDrawable to prove the month image actually arrived. Tapping imgOrientationPotrait should finish the chart activity, and I assert that with isFinishing. After that I restore app.current to the saved stock activity so the pager steps for J19 and J20 keep working. I'll also update the test's doc comment to mention the landscape chart.